In the main menu, the "best results" and "settings" button labels call toUpperCase() twice on the localized string. The second call does nothing and only adds noise. The labels should be uppercased once, the same way the other menu buttons are, with no visible change in the result.

In MainMenu, the BestResults and Settings buttons build their label as ui.localeManager.get(key).toUpperCase().toUpperCase() before passing it to ui.buttonManager.getMenuButton with "bold-medium-font". Uppercasing an already uppercased string gives back the same text, so the extra call changes nothing on screen. It is probably a copy-paste slip. It makes the two calls read differently from their neighbours and suggests a special case that does not exist.

I will drop the second toUpperCase() in both places and leave the font key and click listeners as they are. I will not move the uppercasing into the button manager or the locale manager. That would change behaviour for every caller and is a bigger decision than this cleanup. The cleanup fits with the small readability renames in the neighbouring menu and screen classes. A test, if any, should check that these two button labels still come out as the uppercased localized text.